This file still refers to the old form element and action types under app.form, while the rest of the project now uses the shared element types in app.formkit and the picker callback in app.form3. It should use those same types so it compiles and matches the elements the form builds.

Right now the file imports FormElement, FormInputElement and FormTextElement from app.form, FormActionCallback from app.form, and FormButtonAction from app.form.actions. Other code has moved to app.formkit. PickerCallback now casts to app.formkit.FormTextAreaElement. The DSL helpers in app.form2 create and return app.formkit elements. So the old types here probably no longer line up with what the form actually produces.

I could rename every use in the body. Instead, I'll repoint the three element imports to app.formkit. For the other two, I'll import FormTextAreaElement under the alias FormActionCallback, and app.form3.PickerCallback under the alias FormButtonAction. That leaves the body untouched. The risk is that the aliases are misleading, since a "callback" is now a text area element. I still need to check that every call and cast on those names fits the new types' members and constructors. FormButton, FormPickCallback, IconLocation and FormPadding stay where they are. A test should build this screen's form and confirm the text area and the button's picker action still behave as before.